The dashboard content object for the Notices screen is declared as a composable taking a single argument. The lambda-holder APIs that receive it, such as the list item and slot wrappers, call content with a scope, a composer and change flags. It needs to fit that calling convention so it actually renders instead of failing when invoked.

Right now DashboardContent implements @Composable (Any) -> Unit and overrides invoke(scope) as a composable, branching on kind and running source as a composable for unlisted kinds. The callers that wrap content, like T.a_2 and T.f_2.b, hand it to compiled code that calls a three-argument function with scope, composer and changed flags. A one-argument composable type does not line up with that shape, so I make the class a plain (Any?, Any?, Any?) -> Any?. Its invoke casts the composer to Composer and runs a private @Composable Body() through composeWith, then returns Unit. The when-on-kind logic moves into Body unchanged. I am not keeping the one-argument composable override, because that would leave two ways to call the class, and only the three-argument one matches what the wrappers use.

Every call site has to follow. NoticesScreen calls it as DashboardContent(2, page)(Unit, currentComposer, 0). Other content classes, such as AssignmentsAndSmsContent, DayPlanStripContent and CourseContentLambda, get small adapter lambdas built on composeWith. The cast to Composer will throw if any caller passes something else, so I should check every caller. A test should pin down that each kind still renders its branch, for example the course-count text, when invoked through the three-argument path.